The codebase carries pieces nothing relies on: a root-path getter, a single-field `hdel` overload that duplicates the varargs one, and a WeChat nickname cache whose setter nothing fills in production. The message-center SDK test suite also has a case that asserts on the stub server's response to a signed post rather than on SDK behaviour. Please trim these so the code only holds what is used.

Today `WeixinUtil` keeps a static `ConcurrentHashMap` of nicknames filled through `setNickName`. `getNickNamePro` returns the stored name or falls back to the openId. Since we never fetch WeChat user profiles, the map probably stays empty and the method can just return the openId. Its comment should say so plainly. `UmpRuntimeEnvironment.getRootPath` looks unused. `WBCacheManager` has `hdel(String, String)`, which only wraps a field into an array for `hdel(String, String...)`. Dropping it keeps one-field calls compiling, because they resolve to the varargs form. Before deleting anything I still need to search the whole project for callers of `getRootPath` and `setNickName`.

In `MessageCenterSdkTest`, `signatureCoversThePostedData` builds a signed entity with `SignMake`, posts different data through `HttpTookit`, and expects "签名校验失败" back. That checks the local stub's verification more than anything the SDK does. I'm removing it from this suite and will separately check where that coverage belongs, rather than just losing it. It is the only user in the file of `SignEntity`, `SignMake`, `HttpTookit`, `Collections`, `LinkedHashMap`, `Map` and `assertTrue`, so those imports go too. The remaining tests, such as `tokenIsSignedGetAndNeedsSysAndTenant`, stay as they are. They should still compile and pass against the stub.